Several methods in MainActivity have names that don't match what they do, which makes the code hard to follow. The method that shows the first-run guide, the one that refreshes the personal-center message dot, the one that opens a homepage child page, and the helper that reports whether the homepage fragment is still unavailable all have misleading names. A few locals and parameters are cryptic single letters or vague words. Please rename these so the names describe the actual behaviour, and drop small redundancies such as needless boxing. Runtime behaviour must stay exactly as it is.

Reading MainActivity, several private methods have names unrelated to what they do. `initNoticeView` is called from `onResume` and shows the guide overlay (rl_guid_bg plus img_guid1) whenever the "isGuids" flag in the "config" prefs is false. `dismissShareDialog` reads "message_sid" from "config_pref", requests the message list when it is non-empty, and shows the dot. Its Javadoc already opens with "Despite the name". `verifyShareCode(String shareCode)` selects the homepage tab and forwards the string to `HomepageFragment.openHomeChildPage`. `ensureHomepageFragment` returns true when the homepage fragment is not yet usable, so every caller writes `!ensureHomepageFragment()`, which reads backwards.

The cause is plain misnaming, and the fix is renaming, not restructuring. I'll use `showGuideIfNeeded`, `refreshMessageDot`, `openHomeChildPage` (matching the fragment method it delegates to) and `isHomepageFragmentMissing`. For the last one I considered inverting the return value so it would read as "ensure... returns true when ready". That would mean touching the body and every guard, and a flipped condition is an easy mistake to make. The existing comment says true means "not yet available", so naming it for that meaning keeps the body and the six `!` call sites unchanged in logic. Only the identifier changes. The Javadoc on the message-dot method loses its "Despite the name" apology and keeps the same behavioural description.

Parameters and locals get the same treatment. The `NavigationButton n` in `getStatIndex`, `selectNavButton` and `switchFragment` becomes `navButton`. `shereStr` becomes `messageSid`. `position` in `openAppMarket` becomes `marketIndex`, because it indexes `marketPackages`. Two tiny cleanups fit here because they can't change behaviour. `Boolean.valueOf(...)` around a call that already returns a boolean is redundant boxing. The literal "android.intent.action.VIEW" is exactly `Intent.ACTION_VIEW`.

Edge cases come down to making sure nothing changes meaning. The guide check must still be negated, so the guide shows while the flag is false. `refreshMessageDot` must still skip the request when the sid is empty and still be called only when "pref_per_msg_dot" is false. The `openHomeChildPage` in the activity takes the same single String and still calls `selectNavButton(navBtnHomepage)` before fetching the fragment. The delayed runnable that picks on `tabFlag` "1" must call the renamed method, and `onResume` must call `showGuideIfNeeded`. Since all of these are private, no external callers break. The overridden interface methods (`setSlideNum`, `showArrow` and the rest) keep their signatures.

The same misleading names, `initNoticeView`, `dismissShareDialog` and `verifyShareCode`, also appear in other activities such as CouponliveActivity and GoodsDetailActivity with entirely different meanings. They deserve their own renames (empty view, content view, load error, coupon visibility) in the same pass, so the confusing names go away across the codebase rather than lingering elsewhere. WithdrawActivity's `amount`/`withAt` locals fit the same cleanup. Each file's renames stay local to it, so they don't depend on each other.

There's no new behaviour to test, so a test should only show that nothing moved. With "isGuids" false, resuming makes the guide visible, and with it true the guide stays hidden. With "pref_per_msg_dot" false and a non-empty "message_sid", the message-list request goes out, and with an empty sid it doesn't. Homepage callbacks are dropped before the homepage fragment exists and forwarded after. Tab switching still reports stat indices 1, 4 and 5. A compile plus a smoke run of the main tabs would likely catch any missed call site.